The lambda dispatcher in this file still calls helper routines through opaque short names, such as o5.f.i1, com.bumptech.glide.c_2.I, g5.i_2.s, J5.a_2.E and a.a_2.R. Readers cannot tell what each call does: showing a toast, getting a MIME type, resolving a storage ID, reading a cursor column, showing the keyboard. The project is moving these call sites to descriptively named helpers grouped by area (utils, storage, extensions). This file should follow suit so the backup, SAF listing, file creation and dialog paths can be read and maintained. Behaviour must not change.

The dispatcher handles several unrelated cases. One is the auto-backup result: it shows a toast chosen by result ordinal, media-scans the exported path with its MIME type, then records "last_auto_backup_time". Another shows the keyboard on an export dialog's text field. A third lists SAF directory children through a cursor. A fourth creates a missing document before opening it. Each case reaches its helpers through names like o5.f.i1, com.bumptech.glide.c_2.I/K/D/x, g5.i_2.s/f/d/E/g/e/i/c and J5.a_2.E/D. None of those names says what the helper does, so every reader has to trace the helper just to learn "this shows a string-resource toast".

Other call sites across the project are being pointed at named helpers, and this file should use the same ones. Those include app.utils.ExtensionsKt.showStringResToast, getMimeType and getParentPath; app.storage.StorageKt.getDocumentUri and documentExists; and app.extensions.DialogKt.showKeyboard. The Kotlin callers import the extension functions. This file is Java-shaped, so I call the static facade classes (ExtensionsKt, StorageKt, DialogKt, CursorKt) directly and pass the receiver as the first argument.

The mapping has to be exact, because several old names are reused across roles. g5.i_2.s becomes getSAFStorageId. It is called twice, once for strPrefix and once inside the loop to compute the prefix length for substring, and both calls must map to the same function. g5.i_2.f becomes getSAFTreeUri, d becomes getSAFDocumentId, E becomes storeAndroidTreeUri, g becomes getChildrenCount, e becomes getDocumentUri, i becomes documentExists and c becomes createDirectory. For the glide-named group, I becomes getMimeType, K becomes getParentPath, D becomes getFilenameFromPath and x becomes getSAFBasePath. For the cursor helpers, J5.a_2.E returns a String and becomes getStringValue, and D returns a long and becomes getLongValue.

Argument order is the main hazard. The createDocument call takes the MIME type and then the display name, so getMimeType(item.n) must stay third and getFilenameFromPath(item.n) fourth. Swapping them would still compile, since both are strings, but it would create documents with the wrong names.

I am deliberately leaving some things alone. The odd-named H5.j null checks, the cursor close/throwable handling, the ordinal branches (2 shows 2131952092, 0 shows 2131952091, anything else shows nothing), and the empty-string fallback when buildChildDocumentsUriUsingTree throws all keep their current form. The same goes for the IllegalStateException swallow around document creation. Changing control flow here would mix a behavioural change into what should be a pure renaming. Before switching, I still need to confirm that each new facade method is a static with the same signature as the helper it replaces.

A test should pin down the behaviour:
- The backup callback toasts per ordinal and still writes the backup time for every result.
- SAF listing produces j5.c_2 items whose paths are the base path plus "/" plus the URL-decoded remainder after "prefix:".
- Hidden names are skipped when shouldShowHidden is false.
- Directories get a child count and files get 0.
- A missing target gets its parent directory created first, then a document with the right MIME type and file name.